The patient detail screen still looks up its layout and view ids through the old `app.res4` holders, `LayoutId` and `ResourceId`. The sibling screens (confirm order, add vaccine person, the drugs confirm order) are moving to the app's generated resource class at the same time. Once the old holders are retired, this screen either fails to build or resolves to the wrong views.

It should inflate the same layout and bind the same rows, inputs and switch as before, through the standard generated ids. The click handling has to keep opening the same pickers and running the same save/delete paths.

Right now `PatientDetailActivity` gets every resource reference from `app.res4`. `onCreate` inflates `LayoutId.activity_patient_detail`. `bindViews` pulls each row, `EditText`, `TextView` and the default `Switch` through `ResourceId`. `onBarItemClick` compares the clicked id against `ResourceId.rv_bottom`, `rl_height`, `rl_weight`, `rl_self_care`, `rl_address_type`, `rl_address`, `rl_hos` and `rl_relationship` to decide what to do. These holders are a second source of truth next to the generated `R` class. The other activities are dropping them now, so this file has to follow or it stops compiling once they go.

The fix is mechanical. I import `com.lorleren.pat.R` in place of the two `app.res4` imports. The layout becomes `R.layout.activity_patient_detail` and every view id becomes the matching `R.id` name. The names map one to one: `et_ID_number`, `switch_default`, `rv_bottom` and the rest keep their exact spelling. I am not renaming views or touching the layout XML. I also add the `mroom.ui.activity.UserManager` import that the sibling activities gain in the same pass. Whether anything in this file actually uses it still needs a look, and if nothing does, the import is harmless but worth revisiting.

I could collapse `onBarItemClick` into a switch on the id while I'm here, but I keep the if/else chain. If this code ever ends up in a library module, `R.id` fields aren't compile-time constants there, and a switch on them would not compile. The chain works either way. It also keeps the change a pure reference swap, which is easier to verify across several files at once. Behavior inside the branches stays as it is. The option codes passed to `setItemsByType` (1113 for height, 1114 weight, 1115 self care, 1117 address type) stay the same. So do the lazy creation of the shared `SexAgeHeightPopup`, the province-list guard on the address row, and the `rv_bottom` branch that validates name and self care before saving.

The main risk is a name mismatch. If the old holder spelled an id differently from the layout's `android:id`, the new reference either fails to compile, which is good, or silently points at a same-named view from another layout. The second case is the one to watch. `findViewById` would then return null, and the casts to `EditText`/`TextView` would pass but crash on first use. Because this package is different from the `R` package, I want to confirm that `activity_patient_detail` and all these ids really are in `com.lorleren.pat.R`'s merged resources.

Beyond this file, the other screens need the same swap and the `app.res4` holders should stop being referenced anywhere. Some siblings also switch a task call from `request()` to `execute()` or rename a listener setter. Here the delete path already calls `patientRequest.execute()`, so I don't expect that in this file, but the other task calls in the file still need a look.

A test should open the activity with and without the `"bean"` extra and check that the layout inflates and every bound field is non-null. It should also tap height, weight, self care, address type, hospital and relationship, and confirm that the shared picker opens with the right list for each. Tapping the address row with an empty province list should show only the toast. Tapping the bottom bar with a blank name should still block the save.